Devices marked ad-free still load a banner and show the ad container on the main screen, even though no full-screen ads appear for them. Ad-free users should see no banner at all, and free users should keep both. Separately, finishing a config load should not re-enable a connect button that other logic has deliberately disabled. The payment-creation request should use https, as the other server calls in the app now do.

In the ads setup, the banner listener is attached and then `binding.bannerAdView.loadAd(...)` runs unconditionally. Only the interstitial load checks `isNoAds`. A paid device therefore still fetches a banner, and the ad container probably becomes visible once it arrives. I'll put the same `isNoAds` guard on the banner load. That keeps the listener setup untouched and matches the interstitial line next to it, with nothing else to restructure. The test should start main for a device with `noAds` set, connect, and check that `llAdContainer` is `GONE` and that the full-screen ad count has not gone up. The free path should still show the container and one ad.

`renderLoading` currently sets `flConnectWrapper.isEnabled = !isLoading`. At the end of every load that forces the button back on, which overrides whatever the instant button logic decided. I'll AND the new value with the current enabled state, so loading can only disable the button, never enable it. I still need to check that the code which disables the wrapper for other reasons also re-enables it when appropriate, because `renderLoading(false)` will no longer do that. The payment URL passed to `ServerUrls.resolve` changes to https, in line with the register and API base URLs elsewhere.